The theme-listing code in the offline theme fragment has small readability problems. A package-manager call passes the bare number 128 where a named flag exists, and `getImage` stores the asset listing in a pointless temporary. Tidy these so the fragment reads like the sibling theme screens being cleaned up alongside it, with no change in behaviour.

`Ind_OfflineThemeFragment` calls `getInstalledApplications(128)` and ignores the result. 128 is the value of `PackageManager.GET_META_DATA`, and the sibling `Ind_ListThemeActivity` already passes the named constant. So I'm importing `android.content.pm.PackageManager` and using `GET_META_DATA`, which keeps the call identical at runtime while making the intent readable. In `getImage`, the local `files` array only exists to be returned, so I return `assetManager.list(folderName)` directly. Its `IOException` still propagates through the method's `throws`, as before.

I'm deliberately not deleting the discarded `getInstalledApplications` and `getPackageName` calls. Dropping them could change timing or side effects, and the same calls are being kept in the list activity, so the two screens should stay consistent. There is no new logic to test. At most, a check that the album asset listing and the resulting `listData` match the previous output is worthwhile.